When a user's comments list gets a reply that fails to parse, the loading panel stays on screen forever and nothing tells the user anything went wrong. The panel should go away and the user should see a clear message that the data could not be loaded.

In FragmentUserComments the reply handler parses the JSON and adds a UserCommentListItem per entry. It hides lytLoading only at the end of the try block, and the existing comment says so outright: on a JSONException the loading panel stays visible. The catch only prints the stack trace. A malformed reply therefore leaves a spinner that never ends and gives no feedback. The other list fragments also give no message on a parse failure, so I want consistent behaviour: hide the panel and show a Toast with the existing R.string.null_json message.

I could move the hide into a finally block. The simplest contained fix, though, is to hide lytLoading in the catch as well, and to update the comment to match. The Toast needs a Context and getString, and the fragment may already be detached when the async reply arrives. So I guard the Toast with isAdded(). The view call stays unguarded, as it already is on the success path. That needs the Toast import. A test should feed invalid JSON and check that the panel is gone and the message appears. It should also check that a detached fragment doesn't crash.